The public photo album screen reads the server response through short, unclear accessor names instead of the usual Gson calls, and probably does not build against the Gson library. It should read Result, Message and Rows with the standard API so albums load again.

In the response callback, PublicAlbumActivity reads "Result" and "Message" with q(...).i() and "Rows" with q(...).d(). It builds the TypeToken type with e(). These names are unclear, and they probably are not part of the Gson API the project compiles against. The fix is to use the standard calls: get(), getAsString(), getAsJsonArray() and TypeToken.getType(). I keep the flow as it is. "00" is still compared ignoring case, the parsed list still replaces albums before showAlbums runs, and the null check on the array stays. A compatibility wrapper that keeps the short names would only hide the same problem.

The same pattern appears in LockWorkPlanActivity, AddWorkPlanActivity, PublicBestPracticeActivity and FaqListActivity, and probably in more files that need a look. Edge cases: get() returns null for a missing key, and getAsJsonArray() throws if "Rows" is not an array. The surrounding try probably handles both. A test should feed a sample response with Result "00" and Rows to the callback and check that albums is populated with Album objects.